The blur seek bar and the other square-collage background-blur spots call a blur routine through AppCompatDelegateImpl.ConfigurationImplApi17. That is an internal androidx class, so the calls may break or fail to build. The app should keep blurring backgrounds with the slider, without leaning on library internals.

Today BlurSeekBarListener does its work when the thumb is released. It thumbnails the bitmap to a square and resizes it to 300 by 300. Then it calls AppCompatDelegateImpl.ConfigurationImplApi17.process with progress / 10 and sets the result as the background drawable of tlView. That process method is not something androidx offers for blurring. Leaning on it ties us to an inner class we don't control. I want a blur helper of our own in the collage's util package with the same signature, process(Bitmap, int radius), so each call site only swaps the class name. A plain two-pass box blur in Java is enough for a 300×300 background and needs no RenderScript or native code.

Edge cases: a low slider value gives progress / 10 of zero, so radius 0 must return an unblurred copy rather than fail. Edges should repeat the end pixels. The source bitmap must stay untouched. AsyncBitmapsCrop and ViewFreePhotoEditorBar use the same internal call with radius 10, so they need the same swap and import cleanup. A test should check that radius 0 returns matching pixels and that a uniform image stays uniform.